The cookie jar's `toInitializers()` no longer fits the view-model factory it builds. That factory is being reworked to take plain key-and-initializer pairs instead of the raw initializer objects the jar stores. `toInitializers()` should keep returning a working factory that contains every stored initializer in the jar's value order. Otherwise the build breaks, or view models get created with the wrong initializers.

Today `toInitializers()` copies `entries.values()` into a `v5.e_2[]` through `toArray`, which throws `ArrayStoreException` for any value of another type. It then duplicates that array with `Arrays.copyOf` and hands it straight to the factory constructor, `l0_2`. The factory class is being renamed to `ViewModelFactory`, and its constructor will take an array of entries, each holding a key and an initializer, instead of the `v5.e_2` objects themselves. Handing the raw objects to the factory would tie it to that unclear type, so the jar should do the unpacking. I still build the typed array and the copy as now, then fill a same-length array of entries. Each entry takes its key from `copy[i].a.a` and its initializer from `copy[i].b`, in the same order.

An empty jar gives an empty entry array, which should still yield a usable factory. A stored initializer whose `a` is null would fail on the field access. I probably don't need to guard against that, but the constructor side still needs a look. The same renaming also touches the expiry pass, where `d0_2` becomes `ReaderDrawAction`. Its arguments (the current time and 6) stay unchanged, so only the reference moves. Other callers of `l0_2` and of the old constructor need updating too.

A test should fill the jar with a few initializers and call `toInitializers()`. It should check that the factory gets one entry per value, with matching keys and initializers in iteration order. It should also cover the empty case.